Tapping a link in the web view whose scheme no installed app can handle, such as "unknown-scheme:page", probably fails when the app tries to hand it off. Such a link should be quietly dropped: no app opens and the web view stays where it is.

Today the chrome client's nested WebView client handles off-site URLs in shouldOverrideUrlLoading by starting an ACTION_VIEW intent with the URL as its data. The existing test pins that for "https://other.example/page". That works when some app resolves the intent. When nothing does, startActivity probably throws ActivityNotFoundException out of the callback, and the user sees an error or a crash instead of nothing happening.

I could check resolveActivity before starting, but on newer Android package visibility can make that lookup miss handlers that really exist. So I would rather attempt the start and catch ActivityNotFoundException. The method should still return true, because otherwise the WebView tries to load the unknown scheme itself and shows an error page. The test turns on checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. It then asserts that the method returns true and that getNextStartedActivity is null.